The kernel's HTTP layer is moving every task result to a single response type, HttpResponse3. The schoolwork detail model still types its homework-video task against the old HttpResult. It needs to use the unified response type so it matches the task framework and the video manager and keeps compiling.

SchoolWorkDetailModel builds a BaseTask<HomeworkVideoListData>. Its onBackground, onFailure and onSuccess are all typed with HttpResult, and the class imports com.syverex.la.kernal.http.HttpResult. The task framework and the new BaseCallback now deliver every outcome as HttpResponse3: the result, an exception turned into a response, or a cancel. mVideoManager.getHomeworkVideoList probably returns that type as well. With the old types these overrides no longer match, so the fix is to swap the import and the three signatures to HttpResponse3<HomeworkVideoListData>.

I am not wrapping or converting between the two types. The aim is one type throughout, and KklPlayerActivity makes the same swap in its own getHomeworkVideoList listener. The logic stays the same. onFailure still defers to super. onSuccess still calls super first, and the existing rule still holds: a success without data is dropped, so the presenter never gets null. I still need to check that HttpResponse3 exposes success() and data() the way the existing code uses them. A test should pin down that a successful response with data reaches the presenter and that an empty success never does.